On Android 8 and later, none of the app's push notifications appear. This covers video-call, appointment and chat alerts. Each notification is built against a channel that the system doesn't recognise, so the system drops it without telling the user. Patients never see that the clinic is calling or has written to them unless they open the app themselves. Older devices still show the notifications. Every notification the app posts should appear on current Android versions too. It should go to one stable channel, named after the app, that the user can see and adjust in system settings.

Right now onMessageReceived reads "category" from the data payload and hands off to one of three builders. Each of them constructs a NotificationCompat.Builder with the message body passed as the second argument. The existing comment even says so: the second argument is the channel id, and here it is the message body. Nothing in the service ever creates a NotificationChannel. On Android 8 and later a notification whose channel does not exist is discarded, so every one of these notifications disappears. On older versions the channel id is ignored, which is probably why this went unnoticed.

The fix has two parts. I need one fixed channel id, a constant such as "clinic", used by all three builders in place of the body. The channel has to exist before anything is posted. I'll create it inside an SDK_INT >= O check, because NotificationChannel and createNotificationChannel don't exist below that level. Its name comes from R.string.app_name and it uses IMPORTANCE_DEFAULT. One channel per category would give users finer control, but the task asks for a single channel. Keeping the body as the id would also create a new channel for every distinct message text, which is plainly wrong.

I'll create the channel at the top of onMessageReceived, before the category dispatch. That way all three paths are covered and I don't repeat the call in each builder. createNotificationChannel with an existing id doesn't create a second channel, so calling it on every message is harmless and cheap. One side effect is that a message with an unknown category still makes sure the channel exists, and that does no harm. The null "category" case is unchanged: equals will still throw. Moving the channel creation earlier does not alter that. Once a user has changed a channel's importance, a later call can't raise it again, which is the intended system behaviour.

Nothing else in this service needs to change. The pending intents, the sound URI and the notification ids stay as they are. MessageActivity cancels id 2, and that id is untouched, so opening the chat still clears the chat notification. Other files are being touched at the same time for unrelated reasons, but this fix doesn't depend on them.

The tests should pin down that every posted notification carries a channel id the NotificationManager actually knows. The helper in NotificationsTest that pulls the content intent can assert that getNotificationChannel(notification.getChannelId()) is non-null. That makes every existing test of a category's target screen also check the channel. This needs to run at a target SDK of O or higher in Robolectric, or the check means nothing.